Tidy up the date handling in the search screen without changing what the user sees. The validation for the from and to year fields stores each toast message and error message in a throwaway local variable, one set of them numbered with a "2" suffix, before using it once. The month-picker callbacks do the same with the chosen year. The to-date picker also builds its own second "today" calendar even though one already exists for the from-date picker. This noise makes a small screen harder to read and maintain. The toasts, field errors and picker defaults must behave exactly as they do now.

Today the search action checks the from year and the to year separately. Each is accepted if it is empty, or if it matches "[0-9]+" and its length is not more than 5. When a year fails that rule, the code fetches the matching toast string, shows it with Toast.LENGTH_LONG, fetches search_wrong_date_error_text, sets it as the error on textInputFromDate or textInputToDate, and returns true so the activity stays open. Every one of those strings is first put into a local (toastString, textError, toastString2, textError2) that is read only once. The two MonthPickerDialog listeners work the same way. Each turns selectedYear into a local `date` and then puts it into fromDate or toDate.

None of this is wrong. It is only clutter. I am passing getString(...) and String.valueOf(selectedYear) straight into the call that uses them. That removes the single-use names, and the odd "2" suffixes go with them. I am keeping the two validation blocks as they are and not merging them into a shared helper. They differ in the toast resource and the target field, and a helper would change the structure more than this cleanup needs. The conditions, resource IDs, toast duration and the return-true path all stay exactly the same.

The second calendar, today_to, is redundant. The from-date builder already has `today` from Calendar.getInstance() in the same method, and both builders read only YEAR and MONTH from it. So I can drop today_to and pass `today` to builderToDate. One small edge case: the two calls to Calendar.getInstance() happen a moment apart, so in theory they could fall on either side of a month or year boundary. Using one instance makes the two pickers agree, which is fine. Nothing else reads today_to, so no other code needs to change.

This is pure refactoring, so a test should confirm the behaviour is unchanged. A from or to value such as "18a0" or "123456" should still show the right toast, set the error text on the right field and keep the activity open. "1850" and an empty field should still pass. Choosing a year in either picker should still write that year into its field. Both pickers should still open on the current year and month.